On the reset password screen, a network failure only closes the progress dialog, and the user is never told the request failed. If the user leaves the screen before the server answers, the callback still tries to update a fragment that is no longer attached. Failures should ask the user to retry, late answers should be ignored, and error logging should not crash.

Right now, in ResetPassword's Retrofit callbacks, onFailure dismisses the dialog and prints the stack trace, and nothing else happens. onResponse goes on to handle the body no matter whether the fragment is still attached. The catch around the setup passes e.getMessage() straight to Log.i. getMessage() can be null, and Log.i rejects a null message, so the logging meant to handle an error can throw. My plan is to guard both callbacks with isAdded() once the dialog is dismissed. Dismissing first still makes sense when the fragment has gone, and returning early keeps getContext() and any navigation off a detached fragment. In onFailure I show a "Please Retry!" toast through CommonUtils.showToast, which the other login and OTP fragments use for the same case. The log call becomes String.valueOf(e.getMessage()).

I leave the non-200 branch of onResponse alone here. That branch probably needs its own look later. To test this, I would make the call fail and check that the toast appears. I would detach the fragment before the callback runs and check that nothing touches its context. I would also throw a setup exception with a null message and check that logging does not crash.